The "Extend hiding until …" button works out its own time by adding an hour to the extension plan's end. That duplicates the planner's rule, so the label can disagree with what an extension actually does. The label should show the deadline the planner defines.

Right now, when the session ends within 30 minutes, `HidingContent` calls `SessionExtensionPlanner.planSessionExtension` with named `shield` and `now` arguments. If a plan comes back, it renders `SecondaryTextButton` with `formatDateTime(plan.untilMillis + ShieldUtils.HOUR_MILLIS)`. The click handler ignores the plan and passes only `selectedState` to `onExtendHiding`. The "plus one hour" arithmetic lives in the UI, so any change to how the planner sets the new deadline, such as a clamp or a different step, would leave the label wrong without any warning. I'd rather have the plan carry a `sessionDeadlineMillis` value and have the label format it as is. That keeps a single source for the deadline.

I'm switching the call to positional arguments. The planner's parameter names probably change along with this, and I still need to check that the order is shield first, then now. The null-plan path should still show no button. The comment above the button, which talks about "end plus one hour", needs a second look so it matches the new label. A test should check that the label text equals the formatted `sessionDeadlineMillis`. A planner test should fix that deadline's value for a known shield and time.